The disposable-bag type that `NewspaperListItem` takes in its constructor is no longer reachable as `io.DisposableBag`, so this catalog item no longer builds. The item should accept the current container type and hand it to `BaseCatalogItem` the same way as before.

Today `NewspaperListItem` imports `io.DisposableBag` and declares its `disposable` constructor parameter with that type. It then forwards everything to `BaseCatalogItem` in the base class's order, with a fixed false in the seventh position. The container now lives under `io.a_2`, an unclear name that the rest of the codebase is switching to. The Kotlin callers and sibling items keep their readable name by importing `io.a_2 as DisposableBag`. Java has no import aliases, though. The `FeaturedCalendarAdapter`, `HubCatalogRepository` and comment-thread views deal with this by writing `io.a_2` fully qualified. I'll do the same here: drop the import and change only the parameter type.

The argument order, the fixed false and the two boolean flags all stay as they are. `BaseCatalogItem` probably now expects `io.a_2`, and that still needs a check. Every caller that constructs `NewspaperListItem` must pass the same container type. The test that matters is that the module compiles and that the bag passed in is the same instance the base item receives.